The billing screens, including the Spacer restart block and the canvas draw callback in BillingScreens, return an unclear value, ya.n_2.a, where "no result" is meant. They should return Kotlin's standard Unit value everywhere, so the code reads clearly and agrees with what callers expect.

In BillingScreens, the canvas onDraw callback is a lambda that does nothing and returns ya.n_2.a. It is built once, when composer.L() gives back y2.h_2.a, and then stored with composer.h0. The Spacer restart block on restartScope.d also returns ya.n_2.a after it calls Spacer again. Probably ya.n_2.a is meant to be the unit value, but the name says nothing. The same pattern appears across the billing code: the composable lambda classes (mb.p_2, mb.q_2), the action lambdas (mb.a_2), and the inline restart and semantics blocks. So I am changing every site together, and the whole billing package follows one rule.

I could keep ya.n_2.a, or add a local constant that points to it. Either way the reader is still left with an unclear alias. Using kotlin.Unit.INSTANCE removes that doubt directly. The caching behaviour stays the same, because each cached lambda is still created only once, under the y2.h_2.a check.

One risk needs a look. If any caller compares a returned value by identity against ya.n_2.a, that check will fail once the value is kotlin.Unit.INSTANCE. I also need to find out whether ya.n_2 is still referenced anywhere after this.

A test should pin down that these lambdas and restart blocks return kotlin.Unit.INSTANCE. It should also check that recomposition still calls Spacer with the same modifier and the flag `changed | 1`.